The navigation label content still imports RouteNameFormatter from the old `routes` package, while the rest of the navigation code now uses `app.route`. It also gets its trailing arrow and close icons through helpers such as `ja.j_2.B()` and `la.a_2.K()`, whose names do not say which icon they draw. I want this file to resolve RouteNameFormatter from the same package as its neighbours, and to name the icons it draws plainly. Nothing should change on screen: the same glyphs, sizes, colours and content descriptions as before.

Right now the label content composable pulls RouteNameFormatter from `routes`, but the other navigation files resolve it from `app.route`. One import out of step is enough to break the build once the old location is gone, or to leave two formatters behind. The import needs to point at `app.route` like the rest.

The icons are the other part. After the label text, a trailing icon comes from `ja.j_2.B()` and is drawn through `h0.i5_2.b` with the `textSecondary` colour from `ThemeUtils.typographyLocal`. In three other branches, a remove/close icon comes from `la.a_2.K()`. The names tell a reader nothing about what is drawn, so checking whether a branch shows a chevron or an X means chasing the helper.

The sibling files already settle the style. PoiLabels builds its category map from calls like `LocalBarKt.getLocalBar(Icons.Filled.INSTANCE)`, and RideScreenContent uses `VolumeDownKt.getVolumeDown(Icons.AutoMirrored.Filled.INSTANCE)`. In the same broader change, their remaining `ja.j_2` calls become LocalCafe and VolumeUp. So I use the Material accessors directly: `KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Filled.INSTANCE)` for the trailing icon and `CloseKt.getClose(Icons.Filled.INSTANCE)` in all three close sites. I could add a local wrapper with a readable name, but that would be another indirection to keep in sync while the neighbouring files call the Material accessors inline. Filled rather than AutoMirrored is right here: an up arrow and an X look the same in right-to-left layouts, unlike the volume icons.

The main risk is picking the wrong glyph. I have to confirm that `ja.j_2.B()` really yields the up-pointing keyboard arrow, not a down or sideways one, and that `la.a_2.K()` is the plain filled close glyph. Getting either wrong would change the UI quietly, even though the code would still compile.

Around each icon, everything else stays put. That includes the `search_recent_remove` string built with the label as its argument, the 18 size passed to `e_2.l`, the `textSecondary` tint, and the flags passed to `h0.i5_2.b`. The comments also matter. In one branch the label goes into the description rather than visible text, matching case 20. In another branch the label itself is the description, unlike cases 7 and 20. Only the source of the ImageVector changes, so those description rules stay as they are.

The other navigation files are moving to `app.route` and away from the `ja.j_2` helpers at the same time. I should search the project for any remaining imports of `routes.RouteNameFormatter` and any other callers of `ja.j_2` or `la.a_2`, which probably exist elsewhere. If those helper classes end up unused, removing them is a separate decision.

A UI test should check three things in the remove branches. The close icon is present, its content description is the formatted `search_recent_remove` string with the label, and in the branch that uses the raw label, the description equals the label. For the trailing icon, a screenshot comparison should pin the up-arrow glyph at `iconSize` in the secondary text colour. A compile check is enough to confirm RouteNameFormatter resolves from `app.route`.